The sample screen is hard to maintain because its toolbar setup and its Up-button handling go through short, unclear calls instead of the standard AppCompat API. It also still imports a connectivity helper from the old utils package, which no longer fits the project's new package layout. The screen should read clearly, compile against the reorganized packages, and keep the same toolbar, back arrow and Up behaviour.

Right now SampleActivity wires its toolbar with m().v(toolbar), reads the action bar through n(), turns on the home arrow with actionBar.m(true), sets the arrow drawable with n().o(upArrow), and answers android.R.id.home with i.b(). None of these say what they do. In an AppCompatActivity they map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and a back press, so I'll call those directly. For the home item I'll go through getOnBackPressedDispatcher().onBackPressed() and not the deprecated onBackPressed(). That keeps it in line with MainActivity, which gets the same replacement, and it means any registered back callbacks still run. The Objects.requireNonNull check on the action bar stays. The second getSupportActionBar() call is still unchecked, but it returns the same bar that was just checked.

The connectivity helper now lives in app.dialog as ConnectivityUtils, so the import and the single call site change with it. The result of that isConnected call is still thrown away here, and the ad container is still hidden either way, so behaviour on this screen does not change. A quick test should confirm three things: the toolbar shows the custom back arrow, tapping it closes the screen the same way a system back does, and the search menu item still opens SearchingActivity.